The vm1 Robolectric tests each hand-build touch gestures from MotionEvent and SystemClock loops, with step counts and offsets copied from test to test. Swipes in ICardTest should use one shared drag gesture, so pull-up scrolls stay consistent and readable across tests.

In ICardTest, the pull-up on refreshLayout is a hand-written loop. It takes SystemClock.uptimeMillis, then sends nine MotionEvents to the layout: ACTION_DOWN at step 0, ACTION_MOVE in between, ACTION_UP at step 8. Each step moves 50 px up from 90% of the height, 10 ms apart, so the swipe covers 400 px. LocationTest has the same pattern for the map, with ten steps and an idle() after each swipe. I'm not adding another local helper in the Vm1Base hierarchy. I'm using the shared drag(view, fromX, fromY, toX, toY) from AppDriver through a static wildcard import, the same way the sibling tests now get dialog(), lastToast() and locate().

In ICardTest the call becomes drag(layout, x, y, x, y - 400), which keeps the same start point and distance. The step count and timing inside drag may differ from the old loop, so I still need to check that it delivers a real DOWN/MOVE/UP sequence to the view. The SystemClock and MotionEvent imports then become unused and should go. The test must still show that settle(a) runs after a drag that triggers load-more on the RecyclerView.